The view-binding classes for the notice, display and overview layouts pass hard-coded integers as layout and view IDs. Those numbers stop matching whenever resources are renumbered, which breaks inflation or binding. The classes should look up the app's current resource IDs instead.

Right now SimpleComVelnerelTimebusModuleNoticeActivityMessageBinding calls inflater.inflate with the literal 2131427867, and bind looks up the message TextView with the literal 2131232714. Those values only hold for one particular resource table. When a layout or id is added or removed, the compiler assigns new numbers, and these literals then point to some other layout or some other view. The likely result is findChildViewById returning null, the code falling through the missingId block, and bind throwing, or else the wrong layout getting inflated without any error. The fix is to use R.layout.simple_com_velnerel_timebus_module_notice_activity_message and R.id.message, with an import of com.velnerel.timebus.R. Then the compiler resolves the IDs and reports a missing resource at build time.

I am only replacing the constants. Inflation with false, the attachToParent check and the labelled-block lookup all stay exactly as they are. The sibling binding classes for label, banner, footer, title, heading and subtitle have the same problem and need the same edit. I still need to check that the layout files and id names exist under those exact names. A test should inflate each binding and confirm that its TextView field is non-null.